Each call in the HBO authentication service repeats the same steps. It builds the bearer headers, creates the API from retrofit, calls one endpoint, and falls back to an empty Observable when there is no retrofit instance. This happens in sign-in, activation-code request and check, product ids, Google and Amazon purchase registration, and purchase listing. The copies make the file long, and a new endpoint or a change to header handling means editing every one of them. The wanted outcome is that each call is reduced to the endpoint and arguments that set it apart, with unchanged behaviour for callers.

Today every public call in `HboAuthenticationService` follows the same pattern. It calls `authHeaders()`, uses `retrofit?.create(HboAuthenticationApi::class.java)`, invokes one method with the headers first, and ends with `?: Observable.empty()`. Seven functions repeat this, and only the endpoint name and the trailing arguments change. The two purchase registrations even share one endpoint and differ only in the store name and which arguments are null. Nothing is wrong in behaviour. The cost is that the shared part is copied, so a future change to how headers are attached or what happens without retrofit would have to be made seven times and could easily be missed in one.

I want one private generic helper that does the shared work once. It takes a lambda with `HboAuthenticationApi` as its receiver and the header map as its parameter. Each public function then becomes a one-line expression body naming only its endpoint, for example `signIn(it, username, password)` or `registerPurchase(it, "amazon", userId, null, null, receiptId, amazonUserId)`. A receiver lambda keeps the call sites as short as the current member calls. A plain function parameter would force `api.` prefixes everywhere.

One could also create the API once and cache it in a field. I would rather not. `retrofit` is nullable and read at each call, and caching could change when a missing or replaced instance is noticed. The helper keeps the exact order the copies have now: headers are built first, then retrofit is checked, then the API is created per call. The null fallback is still an empty Observable.

One edge case is name resolution inside the lambdas. Several service methods share names with the API methods: `signIn`, `getPurchases`. Inside the lambda the API receiver is the nearer scope, and the argument counts differ anyway (the API versions take the header map first). So `getPurchases(it, userId)` resolves to the endpoint and does not recurse into the service. I will check that each one compiles to the intended API method. The generic type is inferred from each endpoint's return type, so the declared return types must still match exactly. That includes `java.util.ArrayList<String>` for products and `List<Map<String, String>>` for purchases.

The provider that uses this service has the same kind of duplication in its `call` and `callOnMain` helpers. I will fold those together as well, with a scheduler parameter that defaults to immediate, so the main-thread variant is just a call with `AndroidSchedulers.mainThread()`. Existing callers that pass only a callback then need a named `callback =` argument. Tests should pin down three things. With no retrofit instance, every call completes empty without emitting. With a stub server, each request carries the bearer headers and forwards its arguments unchanged, including the literal store name and the nulls in the two purchase registrations. A 401 on sign-in still arrives as an error.